When the room-availability query fails, for example because there is no connection and no answer comes back, the reservation screen shows nothing. The spinner closes and the user is left guessing. The screen should tell the user to check their connection with the message "Revisa tu conexión". The tests should cover this case so it stays fixed.

Right now `Reservaciones.wsOnResponse` passes the response straight to `new JSONObject(...)`. A failed Volley request arrives with a null response and a `VolleyError`, so parsing throws and nothing is shown to the user. The screen is changing to catch the null response before parsing and show "Revisa tu conexión" in a snackbar. The availability test should pin that down. I'll add a case to the existing availability test: build a fresh `Reservaciones` with `setup()`, call `wsOnResponse("consultarDisponibilidad", null, new VolleyError())` directly, and assert the snackbar text through `Apoyo.snackbar`. Calling the callback directly keeps the test off the network and makes the failure deterministic.

The `nuevaTarjeta` helper builds a `ReservacionesModelo` by hand and never sets the children's ages. The ages are now handled as a real array, turned into text with `Arrays.toString` and sent as a JSON array. So a null ages field will probably break the card flow somewhere downstream, and the exact spot still needs a look. I'll give the helper an empty array so it describes a stay with no children and leave the rest of its fields alone.